The home data sync manager has fallen out of step with the home fragment and the device manager it drives. It calls fragment helpers and a device-manager screen-content method under names that do not match what those classes now offer, so the manager no longer builds. Because of that, pull-to-refresh, weather push to the band, the Bluetooth and location prompts, and the band screen-content update cannot run at all. Home sync should work again with the same behaviour as before, calling only what the fragment and the device manager really provide.

Today the manager checks the fragment's state through `isFragmentInvalid()` in `isDestroyed()`, `loadWeatherToDevice()` and `delayOpenGpsSettings()`, and through `isActive()` before the third Bluetooth-help dialog. It also asks the fragment to `loadWeather()`, `openBluetoothSettings()`, `forceRefresh()` and `openGpsSettings()`, and asks `BleDeviceManager` to `updateScreenContents(...)`. These names appear to have drifted from the real APIs. The other step classes are being realigned the same way, with renamed preference keys and renamed cache lookups, so this looks like one consistent renaming pass and not a change in logic.

For each call I pick the method that already exists and matches the intent, and I avoid adding shims under the old names. The `isFragmentInvalid()` checks become `isActivityGone()`, and the `isActive()` check becomes `isAdded()`. Weather goes through `loadWeatherList()`, refresh through `startRefresh()`, and the screen update through `setScreenContent(...)` with the same MAC, list and callback. Two of the calls do not need the fragment. Enabling Bluetooth belongs with the device layer, so it goes to `BleDeviceManager.getInstance().enableBluetooth()`. Opening location settings is a system utility, so it goes to `SystemUtil.openLocationSettings(fragment.getActivity())`, written with the full package name so it is not confused with another `SystemUtil`. Adding wrappers on the fragment would only keep a thin layer that nothing else needs.

There are edge cases. `isAdded()` is the platform fragment check, and it may be looser than whatever `isActive()` meant. The dialog could then show while the fragment is attached but not visible. The `context != null` guard stays, but I should check that this is acceptable. `fragment.getActivity()` could be null. The guard before it is `isActivityGone()`, and I still need to confirm that it covers a null activity. Enabling the adapter directly may behave differently from sending the user to a settings page. The `isDestroyed()` early return in front of it stays in place. `forceUiRefresh()` still needs both network availability and a non-null fragment.

Tests should cover several paths. The manager must compile against the current fragment and device manager. `loadWeatherToDevice()` and `delayOpenGpsSettings()` must do nothing once the activity is gone. The dialog must show only on the third help count while the fragment is added. The screen-content call must fire only when needed and the band is `CONNECTED_SUCCESS`.